The level tests each carry their own copies of the same round helpers: shooting a bird once the shot is clear, waiting for a screen, missing a shot, reading the counters, playing a round to its end. The copies have drifted apart in names and return types. The shared dog-and-hunter round also drags a fixed distance and then waits a fixed eleven seconds, which breaks when the point comes early or late. I want one shared set of these helpers in the base class, driven by game state rather than fixed timings, so the level tests read the same way and stop failing on timing.

Right now `levanta` in the base class presses on `braco1` and drags it 40 px in four steps of 10. It then plays a fixed 11 s and taps `tiradorachu` whether the hunter is on stage or not, and plays 2 s more. Nothing checks that the dog really rose or that the point ever came. If a round is slower than 11 s, the tap lands on nothing and the test fails further on for a reason that says nothing about the cause. Meanwhile the level test classes each keep private helpers of their own. The level 11–13 tests hold a `PERROS` list and a `fallo`. The level 7–10 tests have `puntos()`/`balas()`/`cartuchos()` that return plain longs and a `hasta` that takes a condition. The 14/17 tests have a `hasta` that takes a screen class. These are the same ideas under clashing signatures.

I'll move all of this into the base class under one set of names. The dog drag becomes a loop of 10 px `touchDragged` steps that stops once `braco1` has risen by the requested amount, capped at 60 steps so a dog that won't move can't loop forever. Beside it goes a variant that aims the dog's centre at a named marker's centre. The point wait becomes "play until `tiradorachu` is on stage, for at most 60 s" and asserts with a message naming the field. `levanta` then becomes a 30 px drag, that wait, a tap and 2 s of play. A condition-driven frame loop, `hasta(BooleanSupplier, seconds)`, is the primitive under the point wait. It checks the condition once more at the end, so a last-frame success still counts.

For shooting, I'll bring the shot-clearance check into the base next to `PERROS`. The target must be on stage with `bala` also on stage, and its centre must lie within x 200–880 and y 60–480. Then the straight line from `bala` to it is sampled at 0.5, 2/3, 0.75 and 1 of the way, and no sample may fall within 10 px of a dog or of `tirador2`. That matches where the rounds test the shot: crossing a dog shoots it, and crossing the hunter resets the sight. The shooting helper polls at 30 fps for up to 40 s over any of the named targets and fails naming them. Missing becomes a touch held 0.2 s at (900, 60), in the empty sky.

Reading fields needs care because not every round has every actor. `get` throws an AssertionError for a missing field, so the new lookup catches it and returns null. The on-stage check builds on that. The old `set(owner, name, value)` goes away; I still need to make sure no test calls it any more. The counter accessors will return the actor objects (`PuntuacionActor`, `FallosActor`, `BalasActor`, `CartuchosActor`), so callers write `puntos().puntos`. A combined counter assertion takes the cartridges as a varargs value, because the rounds before level 7 have no cartridge counter.

Playing a round through gets its own helper. In 0.1 s steps it taps the hunter whenever he is on stage, and if a bird is named it shoots that bird once, when it is above y 300 with x inside 0–900. It asserts one point gained and one shot spent, gives up after 150 s of game time, and finally asserts the class of the next screen. The 14/17 and 11–13 tests can switch to it in place of their ad-hoc waits.

Then the subclasses have to drop their duplicates and imports and call the shared names. That means `falla` in place of `fallo`, and `.puntos`/`.balas`/`.cartuchos` on the accessors. The proof is that every level test still passes unchanged in intent, with no fixed sleeps left around the dog round, and that a round whose hunter never shows fails with the "never came on stage" message rather than later.